The class holding an account's root groups, the container keyed by root kind, is called Item3. The name says nothing about what it is, and every caller has to open the class to learn that it maps root types to their top-level BaseConfig groups. It appears in the account, the application context, the main windows, the import dialog, the resource loader, the import result and tests. We want it renamed to a name that says it holds a document's root groups, and every use updated to match, with no change in behaviour.

The class is currently declared as Item3 and documented as "The root groups of a document, by kind". Underneath it is an EnumMap from RootType to BaseConfig. Account keeps one instance in a final field and hands it out from both getItems() and getSettings(). ActiveItem declares getSettings() with that type, and AppContext2 returns a fresh empty instance when no account is running. The class also carries static helpers that other code relies on. ImportResult calls normalizeTime for every time comparison and isTimed to guard applyEntries. SceneNode calls create("") to build importer settings. The name Item3 hides all of that, which is the whole problem. The behaviour is fine.

I am going with RootGroups, because it restates the class's own doc comment. Another option would be to name it after the getters, something like Items or Settings. But Account exposes it under both getItems() and getSettings(), so either of those would suit one getter and contradict the other. Renaming the getters as well would spread the change across every caller and the ActiveItem interface for no real gain. So the accessor names stay as they are and only the type name changes. The file moves along with the class declaration.

In ImportResult the change is purely mechanical. applyProjectMatrix takes the new type as its nullable parameter and still returns early on null. The method near line 302 stores account.getItems() under the new type and keeps its null check. Every Item3.normalizeTime and Item3.isTimed call becomes a RootGroups call. That includes the CSV export paths, where the header line writes normalizeTime(getView().getTime()) and each view row subtracts the normalized baseTime from the normalized view time. It also includes the forEachView lambda. None of the arithmetic or string assembly changes, so the exported text stays byte-for-byte the same.

Beyond ImportResult, other places need the same update. These include KeyHandler2, MainWindow, MainWindow2 and its createSceneTabs and importFile helper signatures, SearchFrame, ImportDialog, the ResourceLoader's loadFileAsync and createTarget, SceneNode, AppContext2, Account, ActiveItem, and the ElementEditorTest setup. Other files change too. The compiler will catch any stale reference to Item3, so a clean build is the real check. I still want to search string literals, reflection lookups or serialized class names for "Item3", because those would fail only at runtime. It is also worth checking any documentation comments that mention the old name.

The main edge case is anything that depends on the class's fully qualified name, such as persisted data or logging keys. I would expect nothing like that in a plain holder of groups, but it still needs a look rather than an assumption. The empty-instance fallback in AppContext2.getSelectedItem still constructs a new object when currentAccount is null, so that path behaves as before.

For tests, the existing ElementEditorTest already goes through AppContext2.getAccount().getItems() and getConfig(ElementType2.DacElements). Once it compiles against the new type, it confirms the accessor chain still works. I would also like a small test on ImportResult that pins normalizeTime's results in the relative-time calculation and the exported header line, so that a rename like this, or a later one, cannot quietly change the time offsets written to CSV.